If the system cancels the hold-to-talk gesture (for example, a parent view takes over the touch), the voice record button stays pressed, the recording overlay stays on screen and recording keeps running. A cancelled gesture should reset the button and throw the recording away without sending anything.

Today the touch handler resets state only on MotionEvent.ACTION_UP. There it restores button_normal_22, hides rootView and then either resets to eInitState or, in eRecordingState, sends or discards depending on sendOnRelease. ACTION_CANCEL falls through, so the visual state and the recorder are never cleaned up. I fold ACTION_CANCEL into the same branch, because the UI teardown and the eInitState path (removing message 1 and updating state) are exactly what a cancel needs. The difference is in the recording path: a cancelled gesture is not a user release, so even when sendOnRelease is true it must take the delayed discard path, never the send path.

In that discard runnable I call the class's stopRecording helper instead of reaching into VoiceRecorder.getInstance().stopRecord() directly. I still need to check that this helper does everything the direct call did, plus any local cleanup. A test should dispatch ACTION_CANCEL during recording with sendOnRelease true. It should assert that the overlay is hidden, the background is reset, no result is delivered, and the recording is discarded after the 200ms delay.